The document update screen's reactive plumbing is built on types and operators with unclear single-letter names. Examples are `a6.b_2`, `z5.b_2`, and calls like `.u()`, `.q { }` and `.k { }`. That makes the activity hard to read, review or change safely. I want the screen and its field views and presenters to use the project's standard RxJava types and operators under their normal names. The behaviour must not change: saving field values on recreation, collecting field value changes, and routing activity results to the image upload fields should all work as before.

Right now `DocumentUpdateActivity` holds its subscriptions in an `a6.b_2()` container and its activity results in a `z5.b_2<ActivityResult>` made with `.y()`. In `onSaveInstanceState` it reads the presenter's `combinedValues` through `.u().q { }`. It maps each field's `valueChanges()` with `.k { field.key to it }`. From how they are used, these are probably a composite subscription, a publish subject, take-first, subscribe and map. The names don't say so, though, and every reader has to work that out again.

I'll switch to the named RxJava types: `CompositeSubscription` for `disposables`, `PublishSubject.create()` for the activity result stream, and `take(1).subscribe`, `add` and `map` for the operators. The field views now expose `valueChanges()` as an `Observable<String>`, and `FieldView` takes a type parameter. So `fieldViews` and the local `fieldView` have to be `FieldView<*>`; a raw `FieldView` won't compile. `getDisposables()` keeps its name even though it returns a subject. `ImageUploadFieldPresenter` calls it through `IActivityFunctionalityProvider` to filter results for its field. Renaming it would reach into that interface and its callers, and that's out of scope here. Only its return type changes to `PublishSubject<ActivityResult>`.

Some things have to move together with this. The activity casts `presenter` to `DocumentUpdatePresenter` and reads `combinedValues`, so that property can't stay private on the presenter side. Its empty default becomes `Observable.empty()`. The image upload view and presenter switch to the same RxJava vocabulary, including `getContext()` and `getResources()` on the provider. I still need to check the remaining field views against the generic `FieldView` interface.

On edge cases, `take(1)` means the save subscription ends after one emission, so repeated saves don't pile up open subscriptions. If `combinedValues` is still `Observable.empty()` when the state is saved, the subscribe block never runs and nothing is persisted for the fields. That needs to be kept in mind when checking behaviour. A test should check that recreating the activity restores the entered values. It should also check that an activity result with request code 1, `RESULT_OK` and a matching `DOCUMENT_TYPE` reaches only the matching image field, and that submitting still closes the view.